In the hall of fame news list, the header's back button draws its arrow from the app's own `ic_header_back` drawable. That arrow does not flip in right-to-left layouts. It also ties the screen to a resource it should not need. The back button should show the standard back arrow, mirrored automatically for RTL, with the same "back" description. The screen should render cleanly in the Robolectric screen tests.

Today `showNewsList` builds its header row from three parts: an `IconButton` calling `onBackClick`, the title text, and a guide `TextButton`. The icon is loaded through `painterResource(R.drawable.ic_header_back)` and carries `stringResource(R.string.back)` as its content description. A fixed drawable always points the same way, so in an RTL locale the arrow faces the wrong direction. Loading a vector through `painterResource` also makes the composable depend on that resource being resolvable wherever it is composed. That includes the Robolectric setup that the new hall of fame screen test uses, which probably reaches this header.

The Material icon set already has `Icons.AutoMirrored.Filled.ArrowBack`. It mirrors by layout direction and needs no resource. I prefer it over adding an RTL variant of the drawable or setting auto-mirror on the vector, because those keep the resource dependency. I keep the content description string so accessibility and lookups by content description still work. After the switch, `painterResource` is probably no longer used in this file, so its import goes. I still need to check that the module depends on a material-icons artifact recent enough to include the auto-mirrored set. A test should show that the screen composes and that the back button is found by its "back" description and triggers `onBackClick`.